The comment-count text in the article comment operate view is bound through its own count adapter. The other item bindings bind numeric text through a shared price/number text binder. The comment count should use that shared integer-text path too, so that numeric display and the binding code stay consistent.

Right now the generated binding, when the dirty flags under mask 0x31 are set, passes entityCommentCnt to CountTextAdapter.setCount on tvComment. Other bindings already import PriceTextBinder. ItemRecmdArticleBindingImpl is one of them. That binder is probably the shared place for number-to-text formatting. Keeping a separate CountTextAdapter means two code paths for the same job, and they can drift apart in how they format counts.

I'll change the import and make the call PriceTextBinder.setIntegerText(this.tvComment, entityCommentCnt), keeping the dirty-flag guard as it is. I could leave the old adapter in place and just delegate to it, but that keeps the duplication. I still need to check that setIntegerText accepts the same argument type as entityCommentCnt, and how each method handles a null or zero count. I also need to check whether other layouts still reference CountTextAdapter before I drop it. A test should pin the text of tvComment for a typical count, for zero, and for a missing value.